The trip leg view model has fallen behind the APIs around it and no longer fits them. The vehicle position model now reports its place as a relative position rather than a progress value. The duration and station-name helpers and the tile drawable have been renamed or moved. The shared state logic and the screens also expect the view model to expose its sibling legs, whether the test slider is on, and the line's coloured segments. The leg screen should build and work again, showing the same walk durations, the position indicator and the line colours as before.

Right now the view model imports `formatDuration` and `formatName` from the extensions package and `TileDrawable` from helpers. Its by-stops indicator is visible when `usePositionByStops` is true, a realtime position exists, and that position's `progress` is not `0f`. Both the walk accessibility text and `durationText` are built with `formatDuration()`. After the leg loads, a coroutine on `Dispatchers.Default` posts the result of `timetableService.loadLegDetails(leg)` into `legLiveData`.

The cause is a set of renames elsewhere. `RealtimeVehiclePosition` now takes `relativePosition`, `relativePositionByStops` and `position`, and its Double values are written as 0.0 and 1.0. `isOngoing`, `isPassed` and `isCompleted` are now functions. The duration helper is now the extension `formatDurationShort()`, which the state lambda's case 4 already uses. The station-name helper is now `toDisplayStationName`. I import it under the alias `formatName` so the existing call sites keep reading the same. `TileDrawable` now lives under `business.cico`.

The indicator check becomes `relativePosition != 0.0`, compared against a Double rather than a Float. It is a not-equal check, so a vehicle sitting exactly at the start still hides the indicator, the same as before. The null check on `realtimePosition.value` stays ahead of the `!!`.

`TimetableStateLambda` now reads `siblingModels` and treats `enableRealtimePositionSlider` as a plain Boolean. I expose `siblingModels` as a getter over `sub`, so it stays null when there are no sub-legs. Case 0 relies on that null to skip the slider-driven colouring. I also add `isSliderActive` as a readable name for the slider flag.

For the line colours I could compute segments in the fragment. The state lambda already owns that rule in case 8, though. So `lineSegmentColors` combines `realtimePosition`, `usePositionByStops` and `nextSegmentAtIndex` through `TimetableStateLambda(this, 8)`. That keeps one source for the passed-or-completed case, which paints the whole line up to 1.0 in `passedLegColor` with a white foreground. It also covers the current-segment case. The lambda is typed differently from what `CombinedLiveData` takes, so the cast needs a suppression. Case 8 treats its input as a list, which needs a check against how `CombinedLiveData` hands over its values.

In the load path I call `loadGisRoute()` instead of posting `loadLegDetails` directly. The comment there warns that this work runs off the main thread. I still need to confirm that `loadGisRoute` posts to its LiveData rather than assigning, or it will throw on `Dispatchers.Default`. The `journeyDetailRef` branch is left as it is.

Tests should pin down three things. The indicator stays hidden when the relative position is 0.0 and shows once it is above that. A passed or completed position yields a single full-length `passedLegColor` segment from `lineSegmentColors`. A walk leg's duration and accessibility text use the short duration format. I would also check that `siblingModels` is null for a leg without sub-legs.